When a browse entry's recommended rows are opened and a local lookup has already found no rows for that same source, the screen still treats the load like any other. Callers need a way to ask the repository whether the recommendations must first come from the network, so the network load can be handled properly.

BrowseRepository already holds the transient radio UI state, which records whether local rows are available (localAvailable) and which source that check was made for (localAvailabilitySourceKey). Nothing in the repository turns that into an answer to "does this entry need a network load first?", so callers would each have to read the transient state and compare source keys themselves. I'll add getRecommendationMode(BrowseEntry) returning RecommendationLoadMode.RecommendedNeedsNetworkLoad only when localAvailable is false and the recorded source key equals entry.sourceKey, and Default otherwise.

The key comparison matters. A false flag left over from a different source must not force a network load for this entry, and a check that has not run yet must not either. I'll use PlaybackUtils.objectsEqual so that null keys are handled. The callers that pick a load path still need a look to switch to this method. A test should cover three cases: a matching key with no local rows gives the network mode, a mismatched key gives Default, and local rows being present gives Default.